The permission helper's rationale and callback types are being unified, and the base activity's convenience permission request now expects the unified rationale type. The feedback screen still builds its rationales the old way. Its photo and recording buttons must keep asking for their permissions, with the same explanation text, once this lands.

In the click handler, the photo button checks `helper.hasPermissions(permissionArray)` and opens the picture selector if the permissions are held. Otherwise it calls the base activity's `requestPermissions` with a `PermissionHelper.PermissionRationale` that carries an explanatory message. The recording button works the same way for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It shows the SpeakAudioPopup when both are held and requests them with its own message when they are not. The base activity's `requestPermissions` is changing its first parameter from `RationaleCallback` to `PermissionHelper.Rationale`, so these two call sites have to supply that type.

It is unclear whether `PermissionRationale` would still fit the new parameter. Rather than rely on that, I will construct `PermissionHelper.Rationale` directly with the same message strings. The permission lists and the `hasPermissions` branches stay as they are. Only the rationale object's type changes. Other screens that call `requestPermissions` or `dispatchResult` probably need the same rename and still need a look. A test should pin down two things. When permissions are missing, each button triggers a request with its exact permissions and rationale text. When they are granted, the selector or popup opens without a request.